The custom link movement method in the expandable text view widget is being renamed and reshaped into a Kotlin-style singleton. The homework comment adapter still uses the old class and its static getter and setter, so it no longer compiles. It needs to follow the new API, and clickable spans in comment author names must keep responding to taps.

Right now the adapter binds the commenter's name into commentTvName. It lazily creates a shared MyLinkMovementMethod through getInstance/setInstance, assigns it as the TextView's movementMethod, and then sets the remark name from DataContext. The comment above that code says the movement method is needed for hypertext clicks to be detected. Elsewhere in the widget package the class is becoming LinkTouchMovementMethod, and its instance is exposed as a mutable property, probably on a companion object. This call site therefore has to switch to the new import and to property access.

I'm keeping the same lazy check-then-assign pattern and not rewriting it as a one-liner, so the behaviour stays identical: one shared instance, created on first bind and reused after that. Although the property is nullable, assigning it to movementMethod is fine. Other call sites of the old class probably need the same update, and that still needs a look. A test should confirm that tapping a span in the name still triggers its click handler, and that repeated binds reuse a single instance.